The collision zone code is hard to follow. Zone builds its bounding box from the owner's fields angleX, angleY and angleZ, which are really the box's width, depth and height, not rotations. The constructor parameter is the cryptic bo, and contains() tests the mode against a bare 0. I want these names to say what they mean, so the box maths and the level-data mapping can be read and checked, with identical collision behaviour.

Today the Zone constructor takes the owner as bo and sets maxCorner and minCorner from owner.position and owner.scale. On x it adds or subtracts half of angleX. On y it runs from position up to angleZ. On z it uses half of angleY. So angleX is a width, angleZ a height and angleY a depth, and the "angle" names hide that. The level loader in GameScreen fills these fields from cell columns 7, 9 and 8 and stores the result in a field called animation, which misleads readers even more. In contains(), the solid-box test compares mode with 0 while the other modes already have names, MODE_SURFACE and MODE_FLOOR.

I am choosing a pure rename, not a restructure. I rename the BaseActor fields to boxWidth, boxDepth and boxHeight and the animation field to zone, and I rename the constructor parameter bo to owner. Each renamed field must land on the same axis it uses now: width on x, height on y, depth on z. That includes the column mapping in the loader. contains() should compare against a named solid mode. That constant must have the value 0 so that zones built by the loader still take the same branch. The loader refers to it as Zone.MODE_SOLID, so it must be reachable from there. BaseActor.release() has to reset the renamed fields. While I'm there, I'm also tidying the parameter names in rotate, steer, moveRight, moveUp and lookAt, and renaming pitchFactor to tanDegrees at its call sites. A test should pin down that, for a given position, scale and the three dimensions, minCorner and maxCorner match their current values and contains() gives the same result.